The login response listener still imports UserSession, AppUtils and ProgressHelper from packages where sibling listeners no longer look for them. It also calls a logging method those listeners don't use. Point it at the same shared helper classes and names so the code stays consistent and builds together.

This listener pulls UserSession from app.session, AppUtils from app.common and ProgressHelper from app.progress. It also logs the raw reply through AppUtils.logMessage. The other response and click listeners are moving to one set of packages: app.network for UserSession and ApiUrls, app.util for AppUtils and app.ui for ProgressHelper. Their logging is settling on AppUtils.log, their dismissal on ProgressHelper.dismiss, and their session setters on names like setUserId and setName. If this file keeps the old imports and logMessage, it probably won't compile against the shared helpers, so I'll repoint the imports and switch the call to log.

I'd rather make that change than keep per-package copies or aliases, because the siblings make one set of names the obvious one. ProgressHelper.dismiss() already matches here. The handling stays as it is: dismiss before parsing, then check status ignoring case. I still need to look at the rest of this file for session setter names like setId. A test should confirm a success reply still stores the session and logs the response.